The accessors on ActivityHelper that store cached service responses have vague names like "saved", "stored" and "last". Callers can't tell which dataset each one holds, so logout cleanup code is hard to read and easy to get wrong. The accessors should be named after the data they cache.

In the logout path of ContenedorNoticias, the cached responses are cleared through ActivityHelper with calls such as setSavedResponse and setStoredResponse. ActivityHelper is getting domain-specific accessor names, so those calls will no longer compile. setSavedResponse becomes setRefereesResponse and setStoredResponse becomes setWorldCupsResponse. Here that means two one-for-one replacements, each still passing null. The order stays the same, and setStadiumResponse is already called with a ServiceResponse cast. I'm renaming rather than adding aliases, so that no leftover vague names keep the confusion alive.

ContenedorVideos, ContenedorConfiguraciones and ContenedorMisPuntos need the same treatment. They also call setLastResponse, which now becomes setStadiumResponse. MenuTest needs its setters and getters updated too. Its label strings such as " saved" and " stored" can probably stay as they are. A test should confirm that after logout each renamed getter returns null, so none of the caches are left populated. I still need to check the remaining callers across the project.